When the product detail screen opens with a goods id that the server does not know, the user should see the server's own error message. Tapping the buy-now button afterwards should do nothing, rather than opening a purchase sheet for goods that never loaded.

The detail activity takes a "good_id" extra and loads the goods from the server. When the id is unknown, the server replies with a message such as "no goods 999". The screen should surface that reply as a toast. The buy-now button (R.id.liji) builds its sheet from the loaded goods, so it probably needs a guard: no sheet unless the goods actually arrived. Otherwise it either fails on missing data or shows an empty sheet. I would rather refuse the click than fill in placeholder goods, because a sheet built from placeholders could lead the user into an order the server will reject anyway.

The related tests suggest the same rule applies to other screens: an error reply gets reported, and actions wait for loaded data. The activity code itself still needs a look. The test should start a fresh StandIn server and open the screen with id "999". It should wait for a toast, check that the toast contains "no goods 999", click liji, and assert that ShadowDialog.getLatestDialog() stays null.